The order detail screen has no test for a server detail that names no goods. When that field is missing, the rest of the order, including its number, amount and state, should still be shown, and a test should hold that in place so the case cannot break unnoticed.

`orderPaidMeanwhileIsNotCancelled` already does most of the work. It opens the order list from the menu, clicks the single unpaid order and waits for `OrderDetailFragment` to show "待支付". Then it marks the order paid and checks that the cancel is refused. The detail it renders comes from whatever the stub server returns for `getSpendOrderDetail` by default, so nothing in this test yet covers a detail that leaves out the goods. Adding to this test is cheaper than writing a new one that repeats the whole navigation.

I'll register a handler with `server.onUser("getSpendOrderDetail", ...)` before opening the menu. It returns an `orderInfo` with only `ordernumber`, `orderamount` "30.00" and `status` 0. Status 0 should still produce the "待支付" wait, which also shows the parse did not fail. After that wait I'll assert that `xt_tv_order_number` equals the order number and that `xt_tv_order_amount` reads "-30.00", with the minus sign the screen puts on spends. The paid-meanwhile cancel part stays as it is.